The onboarding action that starts connecting a band reads one dispatcher into a local but launches the connect coroutine on a dispatcher from a different holder, and it types that dispatcher with an app-specific class rather than kotlinx's CoroutineDispatcher. The connect work should run on one clearly defined background dispatcher, consistent with the rest of the coroutine code.

In OnboardingActionLambda, the branch just before case 13 first spins a compareAndSet loop on mutableStateFlow4 to set the third field of BandSettingsState to true. It then takes settingsViewModel.appScope and launches ConnectDevice through CoroutineLauncher.launch with mask 2, so only the start argument is defaulted. The trouble is in the dispatcher. The local coroutineDispatcher is read from IoDispatchers.dispatcher, but the launch call passes DispatcherHolder.dispatcher, so the local is dead and the two disagree. Both are also typed as app.coroutines.scheduling.CoroutineDispatcher, not the kotlinx type the launcher presumably works with.

I'll point both at the single shared dispatcher in app.coroutines.L (field c; the short names are unclear but that is where it lives) and import kotlinx.coroutines.CoroutineDispatcher for the local's type. That drops the IoDispatchers and DispatcherHolder imports from this file. I keep appScope and the state update untouched. Other call sites that still use the old holders probably need the same look. A test should check that invoking this action sets the flag and launches ConnectDevice on appScope with L.c, not on the main dispatcher.